Comparing a tougang edit item with its cloned snapshot crashes with a NullPointerException when the item was loaded without a task number, craft name, craft code or craft code name. Both equals and hashCode fail in that case. Detecting whether an item was edited should work whether or not those text fields are set. Two items whose matching fields are both null should compare as equal and give the same hash.

Right now TougangEditItem.equals compares ID, CraftID and Price first. It then calls this.TaskNo.equals(item.TaskNo), and does the same for CraftName, CraftCode and CraftCodeName. hashCode calls .hashCode() directly on each of those four strings. An item loaded with any of them null therefore throws as soon as it is compared against its snapshot or placed in a hash-based collection. In the equals case, that only happens if ID, CraftID and Price already match. The cause is the receiver-side dereference. The fix I want is java.util.Objects.equals and Objects.hashCode for the four string fields. Both treat two nulls as equal, and Objects.hashCode gives 0 for null. The int and double handling stays as it is. Writing explicit null ternaries would also work but adds noise. Flipping the call to item.TaskNo.equals(this.TaskNo) only moves the crash to the other side. One edge case: a null field against an empty string still counts as unequal, which seems right.

A test should build an item with only ID and CraftID set, clone it, and assert that the item equals its clone and that the hash codes match. The clone is probably shallow, so the null strings carry over and this covers the case that crashes today. Any other entity with the same pattern probably needs a look too.